Request task IDs in the activities are bare integers, written once where a request is posted and again in the switch on result.getTaskType() that handles the reply. In the other-user profile screen these are 16, 32, 33, 34 and 36, and the same numbers recur in other activities. Nothing ties a number to its endpoint, so a typo or a reused ID silently sends a response to the wrong branch, or to none. The task IDs should have readable names that are shared across the app, with no change in how requests are sent or handled.

Right now OtherCenterActivity posts through AFinalHttpUtil.getHttp().post with a literal first argument. It uses 32 for UrlConst.GET_USER, 33 for GET_ARTISTINFO, 34 for GET_TEACHERINFO, 36 for GET_SPONORINFO and 16 for GET_ARTIST_PRODUCT_LIST. onResponseSuccess then switches on result.getTaskType(). Case 16 fills productList, clearing it when pageNum is 1. Cases 32, 33, 34 and 36 call initView with 1, 2, 4 and 5. The only link between a request and its handler is that the same integer is typed in two places. A comment in AuthorDetailActivity even spells this out: "Task type 16 ... must match the case in onResponseSuccess."

The same numbers show up in other activities. 16 is in AuthorDetailActivity, 34 in AddTeacherInfoActivity, 36 and 45 in AddSponsorPicActivity. Each file re-declares the meaning by convention. No one can read "case 33" and know it is the artist info reply without scrolling up to the request. Adding a new request means hunting for a number that is not yet in use. I want one shared place, probably a TaskType class next to UrlConst in the constant package, that names each ID. I will name them after the UrlConst entry they pair with, so the post call reads as a matched pair. That class is the only new code.

Java switch cases need compile-time constants, so the names have to be static final ints, not an enum. An enum would force changes to the post signature and to Result.getTaskType(), and I don't want to touch the network layer. Plain int constants also keep every existing value the same. This matters because the ID is only echoed back, and any activity I don't convert this round keeps working with literals. Where one URL is used with two IDs, as in AddSponsorPicActivity with 51 and 52 on GET_COMPANYTYPE, I need two distinct names so the routing stays separate. While I'm in those files I'll also swap the hardcoded "res:///2130837663"-style resource IDs for R.drawable references, because those integers go stale when resources are regenerated.

Edge cases: every constant must keep the numeric value it replaces, because the cases compare against what the network layer echoes back. Two constants that happened to share a value would still compile inside one switch only if they are never both used as cases there, so I should keep the values unique across TaskType. In this file the pagination check on pageNum, the initView arguments and the request params stay untouched.

Other activities that still use literals need converting in the same sweep so no file mixes styles. Each one needs the TaskType import. The stale comments mentioning "16" or "request 29" should probably be updated too. A test should check that each activity's request ID and its handler case resolve to the same constant. It should also check that the TaskType values are pairwise distinct and equal to the old literals, for example that GET_USER is 32 and GET_ARTIST_PRODUCT_LIST is 16, so behaviour doesn't change.